The adapters, activities and dialogs are full of redundant casts on findViewById results, plus one needless cast of an anonymous View.OnClickListener. The IDE and lint flag them as warnings. I want them gone across the codebase so the code reads cleaner and the warnings go away, with behaviour unchanged.

In CategoriesRecycler, the click listener on relativeLayout is an anonymous View.OnClickListener that gets cast to View.OnClickListener, which is its own type, so the cast does nothing. The ViewHolder casts findViewById(R.id.tView) to TextView. It probably compiles against an SDK where findViewById is generic and infers the field's type, so that cast is redundant too. The line next to it, relativeLayout = itemView.findViewById(R.id.rL), already has no cast, which suggests the generic form works here.

I'm dropping both casts. Runtime behaviour stays the same, because the inferred type still checks the view class at the assignment. The same cleanup applies in ListingRecycler, SongsRecycler, PanelsRecycler, HomeActivity and the dialog fragments. In HomeActivity I also fold the AdView declaration into its assignment. There is nothing new to test. A build with no new warnings, plus a tap on a category item still reaching the listener, is enough.